Deal click handlers disagree about which field of DealDetail carries the product type. Some use type, others use dealType or itemIdType. The result is that the "type" list passed to the detail screen and the click-stat classification (global_pop, global_mall or global_deal, and everything else) can draw on different data depending on the list. Every deal list should read one consistent product-type field.

In this card-list listener, the tapped row is fetched with items.get((int) id), so the adapter id serves as the index. Its type field is put into the one-element list that goes out alongside idList. Unless the cacheKey is "flag_globaldeal", that same field also decides which "首页deal总点击量" label is tracked. The sibling listeners read other names: CardItemClickListener uses dealType, ProductListItemClickListener uses itemIdType, and the rest use type. Nothing ties these together, so one screen may classify a deal differently from another. I will read productType here, both for the value added to the list and for the three equals checks, and make the same switch across the siblings. Leaving the old field names in place with translation between them would just keep the confusion.

The field must still be non-null, because equals is called on it directly. Whatever parses DealDetail probably needs to fill productType and drop the old fields, and I still need to check that. The id-as-index assumption and the int cast stay as they are. A test should tap items of global_pop, global_mall, global_deal and another value, then assert both the tracked label and the type list sent with the intent.